Fragments open the "WEBSERVICE" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the intended mode by name, so the intent is obvious and checkable, while behaviour stays exactly as it is.

In PlantdoctorReportContentFragment, the GetPlantdoctoreReportTask is built with getActivity().getSharedPreferences("WEBSERVICE", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences already open privately. Nothing is broken at runtime. The problem is that the magic number hides the intent. The same pattern shows up in many content fragments: MyPlants, Leaflets, Recipes, SimilarPlants, Store, Gardenworld, the plantdoctor lists, videos, journalistic contributions and seasonal tips. So I fix it everywhere, not just here.

I use the framework constant Context.MODE_PRIVATE rather than a local constant or a shared helper. That keeps each call site readable without adding new API. This file needs an import of android.content.Context. Some siblings probably already import it, and each one still needs a look. Because the integer value is unchanged, no behavioural test is needed. Compiling every touched file is the real check.